The byte-decoding getters in DPTMBusAddress and several other DPT classes wrap each `pduData` byte in a redundant `(int)` cast before masking or shifting. This adds noise and makes the intended signed/unsigned handling harder to read. Clean up these getters so they read clearly. Every returned value must stay exactly the same.

Getters such as getManufactID, getIdentNumber, getVersion and getMedium read each byte as `((int) pduData[i]) & 0xff`. Java already promotes a byte to int before `&` or `<<`, so the explicit cast changes nothing. Dropping it leaves the same sign extension followed by the same mask. The same pattern appears in the metering, power-flow, scaling, relative-value and lock-sign types. In some of those, a temporary only exists to be returned and can fold into a direct return.

I must not change semantics while tidying. In getIdentNumber the combined int still comes back negative when the top bit is set, and the existing comment says so. The unmasked high bytes in DPTScaling and the DPTPowerFlowWaterDem getTempFlowDem methods must keep their sign, so I only drop the cast and leave the mask absent. A test should pin the boundary values: 0x80000000 for the ident, FF for single-byte getters reading 255, and 80 00 and FF 38 for the signed 16-bit temperatures.